The resumable FTP transfer helper fails quietly and does odd things. A negative server greeting just disconnects and returns. Download I/O errors are only logged, and a refused data stream is not caught. A fresh download can mix with a stale local file. The restart offset for an upload is set too late. A resumed upload may delete the remote partial file. Absolute remote directories resolve against the current directory. The console trace prints the login password. Callers need every failure reported as the usual FTP exception, resume that really continues, correct paths, and no password in the output.

Today the class gets through most failures without telling the caller. In `connect`, a negative greeting reply calls `disconnect()` and falls out of the method. The caller then goes on as if it were connected. The download path catches `IOException`, logs it and returns normally. `downloadFile` logs the file, remote name and offset but drops the exception itself, then carries on. If `retrieveFileStream` returns null because the server refused the transfer, the read loop will probably hit a NullPointerException instead of a clear error. I want each of these to throw `FTPException` with an existing code. That is `FTP_COMMUNICATION_FAILED` for the greeting, carrying the hostname, and `FTP_DOWNLOAD_FILE_FAILED` for the download cases. The log call in `downloadFile` should also pass `e` so the stack trace is kept.

A download that does not continue a previous one must not write over or beside an old local file. So when `continued` is false and the file exists, I delete it first. If the delete fails I log it and throw a delete-local-failed code with the file name. That code may need adding to `FTPException` along with its message text, which still needs a look. On the upload side, the remote `deleteFile` call currently runs no matter what. A resumed upload can then remove the very partial file whose size it is resuming from. I guard that call with `!continued`.

The upload offset is the subtle bug. `setRestartOffset(remoteSize)` is called only after `appendFileStream` has opened the data connection, inside the `remoteSize > 0` branch. As far as I understand the client, the restart offset takes effect when the transfer command is issued. Set afterwards, it probably does nothing for this transfer and may leak into the next one. I move it before `appendFileStream` and call it without any condition. With a zero size that is harmless and clears any earlier value. `appendFileStream` can also return null when the server refuses. `uploadFile` is documented to return false so upload can retry from offset zero, so I log the refusal and return false there. Throwing would skip that retry path, and I update the Javadoc to say so.

The directory creation loop handles a leading "/" by starting the scan at index 1. It never moves to the root, though, so an absolute path gets built under whatever directory is current. Calling `changeWorkingDirectory("/")` in that branch fixes it. Finally, the constructor's `PrintCommandListener` echoes the whole control conversation, PASS included. Passing true as the second argument keeps the trace but hides the password. I reword the comment to match.

Tests should cover several cases. A failing greeting should throw. A null retrieve stream and an IOException during a download should both throw the download error code. A stale local file should be removed, or cause an error when it cannot be deleted. On a resumed upload the remote file should survive and REST should go out before APPE with the remote size. A null append stream should yield false. An absolute directory path should be created from the root. The logged control output should not contain the password.